The shared repository base class does not line up with the cache layer beneath it. Its cache-check hooks (`getMetasKey` on `addModels`, `cacheCheck` on `getModel` and `getModels`) are typed as returning lists of model instances. But what callers actually have, and what the cache data source filters by, is a list of model classes. The class also reaches the computation dispatcher differently from the rest of the module. Repositories built on it should be able to pass their class lists straight through and compile cleanly, with no change in caching behaviour.

Today `addModels`, `getModel` and `getModels` each take a lambda typed as `() -> List<Model>`: `getMetasKey` in the first, `cacheCheck` in the other two. `addModels` calls `getMetasKey()` and uses the result for a check. If that check fails, the fetched models are discarded and the cached ones are kept. The data source's filtering entry point takes `cacheClassList: List<Class<out Model>>`. That is a list of types, such as the target-type list in the ticket history repository built as `listOf<Class<out HomeTicketChargeHistoryViewData>>`. It is not a list of instances.

So the lambda type here is simply wrong. A caller that hands over class objects cannot satisfy `List<Model>`. Whatever these lambdas return is probably forwarded to that class-list parameter, so the values cannot flow through without a mismatch. I want to confirm that forwarding path in the parts of the class I am not touching.

I change all three signatures to `() -> List<Class<out Model>>`, keeping `cacheCheck` nullable where it already is. I considered mapping instances to their classes inside the base class. That would force every caller to construct throwaway model objects just to describe a type, which is backwards. The class list is the natural currency, and the data source already speaks it.

The second mismatch is the dispatcher. This class calls `WebtoonDispatcher.computation()` in four places. Those are the detached launch in `clearCacheData`, the `withContext` blocks in `getModel` and `getModels`, and the one in `getAllMetas`. The temporary cache data source is moving to `WebtoonDispatcher.INSTANCE.computation()` and `INSTANCE.io()`. Why the accessor has that form is unclear to me, but I follow it here so the module is consistent.

None of this alters behaviour. `clearCacheData` still launches on a fresh `CoroutineScope` and returns before the cache is cleared, while `resetCacheData` still runs inline. `getModel` and `getModels` still read from `cacheDataSource.getData(repoKey)` unless `cacheIsDirty` is set. `getAllMetas` still casts the data source's result to `List<Meta>`. Edge cases to keep in mind:
- A null `cacheCheck` must keep taking the same path as before.
- An empty class list passed as the check should behave exactly as an empty list did.

Other files are being adjusted in the same sweep, including non-null `repoKey`/`contentId`/`sessionId` parameters and the `isSelectedAll` copy argument in the term repository. Every subclass that passes `cacheCheck` or `getMetasKey` still needs a look. Any that built instance lists must switch to class literals, and any already passing classes will now type-check.

A test should pin down a subclass passing something like `listOf(SomeViewData::class.java)` as `cacheCheck`. The cached models of that type should be returned when the cache is clean, and the origin data should be fetched when `cacheIsDirty` is true. A second test should cover `addModels` with a `getMetasKey` class list, for both the success path and the failing-check path where the cached data is kept. It is also worth asserting that `clearCacheData` still completes asynchronously on the computation dispatcher, for example with a test dispatcher substituted.